FragmentCouponsBinding registers its views in sViewsWithIds under hard-coded integer resource IDs. These values break as soon as the resource table is regenerated, and nobody can tell which views they mean. The binding should refer to its two views by their symbolic R.id names.

The static block in FragmentCouponsBinding fills sViewsWithIds with two raw integers, putting one view in slot 1 and the other in slot 2. The root sits in slot 0, which is why the comment says mapBindings must be given 3. Those literals only stay correct while aapt assigns exactly the same numbers. Any new resource can shift them, and mapBindings would then fail to find the RecyclerView or the LinearLayout. I will swap them for R.id.recycler_view_539 and R.id.linear_layout and import com.sellarel.pregnancy.R. The slot numbers stay as they are, so the array size of 3 still holds.

The name recycler_view_539 has an odd suffix. I need to check that it is the id used in fragment_coupons and not one of the similar recycler_view ids defined elsewhere. The same fix applies across the other binding classes. A test should inflate the layout and confirm that both fields come back non-null and have the expected view types.